While the second home screen is open, the phone's volume buttons and other hardware keys do nothing, because that screen swallows every key press. Back should still ask before leaving. Every other key should reach the phone's normal handling so that volume works again.

In HomeVestActivity, onKeyDown handles KEYCODE_BACK on ACTION_DOWN by showing the leave confirmation dialog. Its comment says it then returns true for every key, whatever was pressed. That unconditional true tells the framework each key was consumed, so volume up and down never reach the default handling. I want the return value to say true only for back and to hand everything else to super.onKeyDown. An alternative would be to add a separate branch for each volume keycode. I'm not doing that, because it would still swallow the other system keys. Delegating by default fixes all of them at once. Back stays consumed on both down and up, as it is now. I'll update the comment to match the new behaviour.

The test should sign in to the second home, take the top activity and dispatch a volume-up ACTION_DOWN through dispatchKeyEvent. It should then assert that the event comes back as not handled, meaning it is left for the phone to deal with.